Activities across the app show and dismiss their loading spinners using the bare numbers 1000 and 1002 as dialog ids. Readers cannot tell which number means which spinner, and a typo in one call would leave a spinner that never closes, or dismiss the wrong one, with nothing to catch it. The two ids should be referred to everywhere by clear, shared names that say what each dialog is. Every show and dismiss call should keep behaving exactly as it does today, starting with the parent-binding screen and including the other activities that use these ids.

Today the parent-binding activity calls showLoading(1002) before every network request: on opening with a qr_code extra, when submitting the phone and password, for the login verification, the phone confirmation, the logged-in binding request and the verification-code request. It then calls removeDialog(1002) at the top of onResult2, before the null and Error checks, so the spinner closes even on empty or failed replies. It also calls removeDialog(1002) on the early return when no area is chosen, so the spinner started just before that check does not stay up. Other activities, including MainActivity, LoginFirstActivity, WebViewActivity, ForgetPwdActivity and the edit screens, follow the same pattern with 1000 and 1002, sometimes removing both in one result handler.

The problem is that nothing connects these literals to their meaning. The show and remove calls for one spinner are often far apart, and the ids only line up because each author typed the same digits. I want two named constants in the shared base, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002, and every call site using those names. The "finishable" name probably matches how the base class builds the 1002 dialog, likely one whose dismissal can also finish the activity, but I need to confirm that against the dialog creation code before settling on the name. MainActivity extends TabFragmentActivity rather than BaseActivity, so I also need to check that both bases can see the constants, or that the constants live somewhere both inherit from.

I'm choosing a plain rename and not a wider refactor, such as giving each request its own dialog id or folding show and remove into a request helper. Those changes would alter behaviour, for example when a handler removes both ids to be safe, as MainActivity and EditAchievementActivity do. Keeping the integer values the same means onCreateDialog and any lookups keyed on these ids keep working without changes, and removeDialog on an id that is not showing stays as harmless as it is now.

Edge cases come down to not changing pairings. In this activity every show uses 1002, and the removes in onResult2 and in the empty-area early return must use the same constant. In WebViewActivity the spinner started on the daily-interest path is 1000, and its result handler removes 1000 first and 1002 only on the null and error paths, so I keep that split. I should also search the rest of the project for any remaining showLoading, removeDialog, showDialog or dismissDialog calls with 1000 or 1002, and look at comments that still mention the raw numbers, such as those in EditActivityActivity and EditAchievementActivity, so the wording matches the names.

There is no new behaviour to test, so a test should confirm that the ids are unchanged. It should assert that the constants still equal 1000 and 1002. It should also check that in this activity a failed or null reply in onResult2 closes the finishable loading dialog, and that choosing no area while not logged in shows the toast and leaves no spinner open.